After a successful unbind, the bind-result callback writes the activity's profile to the session store through `SessionManager` before opening account security. That write should not happen from this callback. A successful unbind should only update the in-memory profile and then open account security.

Today, on a successful unbind, `BindResultCallback` clears the bound field, but only when the profile is a `UserProfileImpl`; other profile types stay as they are. It then calls `SessionManager.getInstance().saveProfile(activity.profile)` and then `activity.openAccountSecurity()`. On failure it shows `StringRes.unbindFailed` as a toast. The save is a side effect in a UI callback that reaches into the session singleton. I want the callback to touch only the profile object and navigation. Making the save conditional on `UserProfileImpl` would still leave the callback writing session state, so I am dropping the call, the `SessionManager` import and the part of the comment about saving.

I still need to check whether any other code depends on the profile being written at this point, and probably move or confirm persistence there. A test should pin down three things: a successful unbind clears the field on a `UserProfileImpl`, leaves other profile types unchanged, and opens account security with no save. A failed unbind should show the failure toast and not navigate.